The talkative-contacts screen no longer builds. It names the nested graph metadata type in a form the compiler cannot resolve. It also still uses the old positional holder fields ("total", "first bar", "second bar"), while the holders now use direction-based names for incoming and outgoing. Please bring this class in line so it compiles against the current holder and widget types. Incoming-call totals must land in the incoming view and outgoing totals in the outgoing view, keeping the existing show/hide behaviour per call direction. This screen is part of the usage stats and has to keep working.

Right now TalkativeContacts imports `UserDetailGraph$MetaData` and uses that spelling in the `parseCursor` and `buildDetailQuery` signatures. MetaData is a nested type of UserDetailGraph, so source code has to reach it as `UserDetailGraph.MetaData`. The `$` form will not resolve as a source-level name. Both overrides must also match the parent's signatures exactly, so I'm changing the import and both parameter types together. Both methods still return null, and I'm leaving that as it is.

The second problem is the holder fields. The row binding in the first switch writes the formatted total into `holder.totalView` for incoming calls. The larger block later resets and toggles `firstBarView`, `firstBarLabel`, `secondBarView` and `secondBarLabel`. Across the project the holders are being renamed to say which direction each view means. ChartViewHolder now exposes `incomingText`, `incomingLabel`, `outgoingText` and `outgoingLabel`. SentFilter is also moving to names like `nameView`, `countView` and `dateView`. The holder type bound here probably went through the same rename, so the old names won't exist any more. From the existing logic, "first" is the incoming side, because the INCOMING case shows it and hides the second. "Second" is the outgoing side. So firstBar maps to incoming and secondBar maps to outgoing, and `totalView` in the incoming case becomes `incomingText`. I still want to check the actual holder class to confirm the field set before relying on it, and whether `countView2`, `secondaryView`, `tertiaryView` and `dateView` keep their names.

I could keep the old names and add alias fields to the holder. That would leave two vocabularies for the same views, and the ChartViewHolder constructor already takes its labels in an easy-to-confuse order. Renaming the call sites to the direction-based names is the clearer fix. It also keeps this class consistent with SentFilter, which now writes `outgoingText` for sent counts and `incomingText` for inbox counts.

The behaviour has to stay the same. Before the switch, the date view and both bar pairs are made visible and the date is set. The INCOMING case then hides the outgoing pair and writes the total into `incomingText`. OUTGOING does the mirror. Any other call type, such as missed, falls through both cases. It leaves both pairs visible, still holding whatever text a recycled row was last bound with, as the comments say. A pure rename keeps that fall-through exactly as it is. It is worth checking that no other part of the file or its callers still uses the old field names.

A test should bind a cursor row with `Calls.INCOMING_TYPE` and check three things. The incoming text and label are visible, the incoming text equals the formatted total, and the outgoing pair is GONE. A second row with `Calls.OUTGOING_TYPE` should show the opposite. In both cases `dateView` should be visible and show the date string. Compiling the class against the parent type's method signatures checks the MetaData fix.